On the edit-prey-event screen, three things go wrong. Choosing "Gallery" or "Camera" from the image context menu can do nothing at all. Opening the camera and then cancelling leaves the post pointing at an empty temporary file instead of the image that was already there. Picking a date and time produces a malformed value like "2000-01-05 :10:30:00". If the time dialog is cancelled, the time is lost entirely, and the next time the picker opens it can fail to parse the field. The menu should respond reliably, a cancelled capture should keep the current image, and the date-time should stay well formed.

In `onContextItemSelected` the menu title is compared with `==` against `getResources().getString(...)`. `getTitle()` returns a CharSequence, so this compares references, not text. Whether it matches depends on whether the two happen to be the same String instance, which is not something to rely on. Both branches should compare content, so I'll turn the title into a string and use `equals` for both Gallery and Camera.

For the camera branch, the capture setup currently writes the new temp file's path into the static `Const.CAPTURED_IMAGE` and also into preferences under `PREF_CAMERAPATH`. The 5521 result handler already reloads the path from preferences, so the static write at capture time does nothing useful. It is also harmful: if the user backs out of the camera, no RESULT_OK for 5521 arrives, yet `Const.CAPTURED_IMAGE` already names an empty file and the previously chosen image is lost. I'll store the path only in preferences. In the result handler I'll read it into a local `cameraPath` and build the `EditPictureActivty` intent from that, without assigning the static field there either. The edited image then reaches `Const.CAPTURED_IMAGE` only through the 5523 path. I still need to check that the 5523 handling really sets it. I also need to check what the `IOException` catch does, because the comment there refers to an empty path driving `isValid`. The debug print before the reload still logs the static field, which is fine.

Now the date and time. The constructor reads the hour and minute from `txtActivityDate` by splitting on dash, space or colon and taking indices 3 and 4. So the field is expected to look like "yyyy-MM-dd HH:mm:ss". The time dialog is shown first and the date dialog second, so the date dialog is answered first. Its OK handler replaces the whole text with the date alone. The time handler then appends `" :%02d:%02d:00"`, which gives a stray colon after the space. If the time dialog is cancelled, the field is left with no time. The next open then throws when it looks for index 3.

The fix is to make each handler replace only its own part. The date handler will write the new date followed by the current text from the first space onward, so the time survives. The time handler will keep the part before the first space and add `" %02d:%02d:00"`. This gives a well-formed value whichever dialogs are confirmed or cancelled. I'm not reworking the field into a parsed Calendar. Splitting at the space is the smallest change that fits the format the constructor already assumes.

There is one edge case. The date handler uses `indexOf(' ')`, which is -1 if the text has no space, and `substring(-1)` would throw. The constructor's parse already needs index 3, so the text must have a time part. That is probably separated by a space, but the initial formatting should still be looked at. Once both handlers preserve the space, the field can no longer lose it. The two comments about the dialog order need rewording to say the time now replaces the time part rather than being appended.

Tests should cover these cases. Each menu title starts the right intent. Starting a capture and cancelling keeps the earlier `Const.CAPTURED_IMAGE`. Confirming date then time yields exactly "yyyy-MM-dd HH:mm:00". Confirming only the date keeps the old time, and confirming only the time keeps the old date. Reopening the pickers afterwards parses without error.